The moments detail screen and its neighbours are hard to read and maintain. Shared widgets and the moments network helper go by short names like EE, G, K and IC that say nothing about what they are. The pull-to-refresh layout is still imported from the older SmartRefreshLayout package while the project moves to the current one. I want these references to use meaningful names: the dialog, the title bar, the user avatar view and the moments API helper. The refresh imports should point at the new package everywhere. Behaviour must stay the same: loading, paging, liking, commenting, replying and deleting.

The detail activity DY declares its title bar as type G and the collapsing-header avatar as type K. It builds its confirmation dialogs through EE.Builder and sends every moments request through static methods on IC: postDetail, commentList, deletePost, auditingPost, praiseOrCancel, deleteComment, auditingComment, publishComment, replyComment, deleteApply, auditingApply and containsSentiveChar. None of those names tell a reader what the type is. To understand what `new EE.Builder(mContext).setTitle(...).setPositiveButton(...)` or `IC.commentList(...)` does, I have to open another file. The refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout, which is the older package layout of that library.

The need is readability plus a library move, not a bug. I plan to give the shared types descriptive names: CommonDialog, CommonTitleView, UserHeadView and MomentsApi. The method names on MomentsApi and its nested callbacks, MomentsCallback and MomentsCallback2, keep their current shapes, so every call site changes only its qualifier. I could add wrapper classes with nice names and leave the old ones in place. That would leave two names for one thing and make the code harder to follow, so I would rather rename the types and update every reference. DY itself and EJ (the toast helper) keep their names here. I'm limiting this pass to the names I'm sure about.

These types are shared, so the rename spreads beyond DY. AuditingActivity, MomentsListFragment and PraiseMsgActivity also use the title view, the dialog, the load-status view and IC's methods, such as auditingPostList, auditingApplyList and recomOrCancel. They need the same import and cast updates in the same pass, or the build breaks. Other moments-related files probably reference these classes as well, so I'll search the whole project for each old name. Layout XML matters too. If any layout uses the fully qualified old class name for the title bar, the avatar view or the refresh layout, inflation will fail at runtime even though Java compiles. So I'll grep the resource files as well. The casts on R.id.title and R.id.user_head_title must match whatever the XML actually inflates.

For the refresh layout, switching imports to com.scwang.smart.refresh.layout probably also needs the Gradle dependency moved to the newer artifacts. Header and footer classes, plus any global initializer for them, may have moved as well, so those still need a look. I'll check that the onRefresh and onLoadMore overrides in DY still match the interface in the new package, including their RefreshLayout parameter type.

I need to keep existing behaviour intact. The header is refetched through postDetail only when getHead is true, and the comment request runs either way and may finish first. lastCommentId resets to 0 on a fresh load. Delete goes through deletePost for the author and through auditingPost with status 2 for anyone else. On comments and replies, the delete-or-report branch is decided by comparing the current user id with bean.userId or bean.fromUserId. A reply is sent to the server only when the text has no sensitive word and the target is not local-only. None of these conditions should change; only the type names in front of the calls change.

A test should confirm the project compiles with no remaining references to the old names. It should also check that the detail screen inflates, pulls to refresh and loads more with the new refresh package. Beyond that, it should cover the header and comment loading paths, the delete dialog for the author and for a non-author, and the comment and reply delete/report branches, all behaving as before.